Tapping cancel in the combine-progress dialog does nothing, even after a cancel handler has been set. Several item bindings store the item in a different field from the one their other code reads. Setting an item should make it visible to every reader, so cancel works and lists bind correctly.

In `CombineProgressBinding`, `setItem` assigns `this.item`. The click path reads two different fields: it checks `(mItem) != null` first, then takes its local snapshot from `this.item`. Nothing in the setter writes `mItem`, so the null check probably stays false and the handler is never reached. The other bindings have the same habit of storing into `item`, while `mItem` is probably the field the base binding class declares and that any getter returns. I will make every setter and every reader use `mItem`. Pointing the null check at `item` instead would also work here, but it would keep two fields that drift apart.

The same edit goes into `ItemConnectHelpBinding`, `UploadMediaItemBinding`, `SortMediaItemBinding` and `RvItemFenriTixRecordBinding`. Other bindings still need a look, and so does whether the `item` field can be deleted afterwards. Setting a null item should still leave a cancel click doing nothing, which is what the code's comment promises. A test should set a handler, click cancel and verify the handler runs, then set null and verify no call. For the item bindings, it should check that `getItem` returns the object that was set and that the views bind from it.